The list screens drive their adapters through different method names for the same things: turning on paging, loading a visible row's image, pausing image loads during a fling, and the load-more callback. Each screen follows whichever adapter it was built on, which makes the adapters hard to swap and easy to misuse. The list adapters are moving onto one shared base with a single vocabulary. The order list needs to use that shared API while keeping its paging, refresh and image-loading behaviour exactly as it is today.

Today the order list sets up its adapter with resetPaging(0, true), both at startup and again in the pull-to-refresh handler after reloadOrders(null). It registers a VisibleHolderListener through setVisibleHolderListener whose onHolderVisible calls loadHolderImage. The scroll listener calls setFlinging(false) and loadVisibleImages(recyclerView) when the state is idle or dragging, and setFlinging(true) in any other state. The activity also implements the load-more listener through a loadMore() method, which does nothing while isFirstLoad is set. Other screens use other names for the same steps. The address screen calls enableLoadMore, the album fragment implements reload(), and the calendar and lomo adapters call loadImage. The new BaseRecyclerAdapter gathers these under one set of names.

I am renaming the calls here rather than adding compatibility aliases on the adapter, because aliases would keep the split vocabulary alive. The mapping is resetPaging to setLoadMoreEnabled, setVisibleHolderListener to setListener, loadHolderImage to bindHolder, setFlinging to setScrolling, loadVisibleImages to refreshVisibleHolders, and loadMore to onLoadMore. The listener method has to match what the shared OnLoadMoreListener probably declares. Otherwise the activity no longer compiles against it, or the callback never fires. I keep the arguments as they are: page size 0 with true, in both places. I also keep the exact scroll condition, so images still pause only while the list settles from a fling. The name setScrolling reads a little loosely, because dragging still counts as not scrolling here, but the behaviour should not move.

A test should check three things. Refresh re-enables load-more. Reaching the end calls onLoadMore, which is skipped while isFirstLoad is set. Visible rows load their images on idle and on drag, and do not load while settling. Any other implementers of the old names still need checking.